The generated GraphQL fragment classes, such as UserReaction, import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from packages the current Apollo runtime no longer provides them under. As a result the fragments don't compile. They should build against the current runtime, with the same parsing behaviour as before.

UserReaction imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. In the Apollo version we build against, these types probably live under com.apollographql.apollo.api.internal, so the imports have to move. Sibling fragments import the same types from other non-Apollo packages. Those also need pointing at the internal package, and so do ResponseWriter and InputFieldMarshaller where they appear, while OperationName and ScalarTypeAdapters belong under com.apollographql.apollo.api. I prefer fixing the imports to writing wrapper types, because the generated shapes already match the real API.

The artwork list is read with readList and readObject. Under this reader the elements probably come back nullable, so the list no longer fits the non-null type of artwork. I'll keep the !! on the list itself and add a map that applies !! to each element. A null entry then fails as loudly as a missing list does, which matches the documented rule that every field is non-null. A test should parse a response with artwork entries and expect a failure when one of them is null.